The shared account, post-office and delete-changes entry points are being flattened and renamed across the app. The main screen's view model still reaches them through the old nested helper and factory holders and the old creator names, so it no longer builds against the new surface. It should use the new entry points while keeping its types unchanged. The user streams must stay nullable, so an empty user table shows up as "no user" and does not break observers. This matters because the main screen cannot ship until it compiles again.

Today MainViewModel builds userModel and currentUser from AccountTasks.helpers.observeUser(). It gets postOfficesResource from PostOfficeRequests.factory.createPostOfficesResource() and deleteChangesResource from DeleteChangesApi.createDeleteChangesResource(). The same reshaping shows up in WelcomeActivityViewModel, which now calls AccountTasks and PostOfficeRequests directly with no helpers or factory holder. So the nested holders are probably gone, and this file just has stale call sites.

The smallest fix is to point each property at the flat accessor: AccountTasks.observeUser(), PostOfficeRequests.getPostOffices() and DeleteChangesApi.deleteChanges(). I keep the declared types exactly as they are. I could add a local shim that rebuilds the old helpers shape. That would only hide the rename and split the codebase between two styles, so I won't. UserQueries.observeUser now returns LiveData<UserModel?>, which matches the LiveData<UserModel?> declared here. Still, I need to confirm that AccountTasks.observeUser passes that nullable type through without casting. I also need to check that getPostOffices and deleteChanges really return the NetworkBoundResource types these properties declare. WelcomeActivityViewModel calls getPostOffices for what it names a source, so its return type is worth a look.

userModel and currentUser stay two separate observations of the same query. That duplication is out of scope here. To test, I first make sure the module compiles. Then I check that with an empty user table both user LiveData emit null, and that each resource property is created once per view model instance and keeps the same type.